Hovering the mouse over a Swing treemap shows nothing. The view has a tooltip object, but nothing drives it from the pointer, so you have to call it by hand. Moving over a cell should show the tooltip for the most specific node under the cursor, and leaving the component should hide it. This would make the Swing view behave the way users expect a treemap to behave.

SwingTreeMapView already keeps a synchronized map from node to the Shape it was rendered with, and it exposes that through getRenderedShape. It also has a toolTip that accepts showNode, with null meaning hide. Nothing listens to the mouse, though. So I'll register a single MouseAdapter in init, both as a mouse listener and as a motion listener on nativeComponent. mouseMoved passes the node under the point to the tooltip, and mouseExited passes null. The toolTip may be absent, so both calls go through a safe call.

To find the node, I start at model.currentRoot, but only if its rendered shape contains the point. From there I walk down one level at a time, taking the first child whose shape contains the point, and I stop when no child does. That gives the deepest hit. Descending from the root avoids scanning the whole shape map, and it respects the current drill-down root, because the map could still hold shapes from earlier roots. A point outside the root returns null, and so does a missing model. Nodes that are not yet painted have no shape, so they are never hit.

A test should dispatch a MOUSE_MOVED at the centre of a leaf's bounds and check that toolTip.node is that leaf and that the tooltip paints. It should then dispatch MOUSE_EXITED and check that the node is cleared and nothing is painted.